Day-difference and date-formatting helpers are scattered across several top-level functions, extension functions and utility objects, each used differently in different places. The "today/yesterday/full date" logic in VocViewModelHelper should use the same shared date utility as the rest of the app, so day counts behave the same everywhere.

In VocViewModelHelper the visit-date text compares the receiver date against today. It calls the top-level daysBetween(this, today) imported from the unnamed package. A count of 0 picks the "today" string, 1 picks "yesterday", and anything else formats the full date. The same calculation lives under other names elsewhere: TransactionHelper uses an extension form, GetSplashScenarioUseCase goes through TimeUtils, ValueProvider uses WorkDatabaseUtils, and OfferMapper uses SharedHelpers2.t. I want one entry point, DateUtils.daysBetween, with the start date first and the end date second.

Here that means swapping the import and calling DateUtils.daysBetween(this, today). The formatDate import stays as it is, and the argument order stays the same, so 0 and 1 still map to the same strings. The other call sites move to the same helper. I still need to check that DateUtils.daysBetween counts calendar days the same way the old function did, including negative results and time zone. A test should pin down that a visit earlier today gives 0, one from yesterday gives 1, and an older one falls through to the full date.